In the card transaction record page, the byte read at offset 42 of each record is stored in a local called `atcRegisterTag`. That byte is actually the transaction type: it drives the "交易类型" display. The misleading name makes the parsing code hard to follow and invites mistakes when someone maintains the record layout. Rename it so it says what it holds. Behaviour must not change.

When parsing a record, the code copies the fixed fields at their offsets. For offset 42 it reads a single byte into `atcRegisterTag`, and the ATC itself comes from the next two bytes into `atc_tmp`. The tag byte is then used only in the switch, as its subject and in the default branch. Known values map to labels, for example 0x00 to "商品/服务". Any unlisted value falls to the default branch, which shows `Byte.toString` padded by `FieldPadder.padLeft`. The result is written as "交易类型:" plus that text. The field is the transaction type, but its name suggests something ATC-related, which clashes with `atc_tmp` right beside it. A further source of confusion: the output is assigned to the variable `atc`.

I am renaming the local to `transTypeByte` and updating its declaration, its assignment, the switch and the default branch. That covers every use visible here, and since it is a method-local, nothing outside the method should depend on the name. I am deliberately leaving `atc` and the signed-decimal default alone, so output stays identical, including an unlisted byte such as 0x90 still showing as "-112". No new test is needed beyond confirming that the existing record rendering is unchanged for a known type byte and an unknown one.